The layout code in the passphrase screens, and in the other UI files that build Rows, Columns and Boxes, passes alignments as opaque static fields such as T.b_2.p, T.b_2.n, T.b_2.m, T.b_2.d, T.b_2.h and T.b_2.q. A reader cannot tell which is start, top, center-vertically, top-start, center or center-horizontally without looking each one up, and the declared types give no hint either. The aim is for every alignment to read as what it means, with its real horizontal, vertical or two-dimensional alignment type. Layout behaviour and composer flags must stay exactly as they are now.

Today each Column, Row and Box node in these composables gets its alignment from fields on T.b_2. Columns go through t.t_2.a with T.b_2.p or T.b_2.q, typed T.g_2. Rows go through t.e0_2.b with T.b_2.n or T.b_2.m, typed T.h_2. Boxes go through t.o_2.e with T.b_2.d or T.b_2.h, where T.b_2.h is typed T.i_2. The call sites show how they are used. T.g_2 is the horizontal alignment a column takes, T.h_2 is the vertical alignment a row takes, and the Box values are two-dimensional alignments.

The problem is only that you cannot read them. Nothing tells you that p is start and q is center-horizontally. Reviewing spacing or alignment in the passphrase UI means tracing every field first. I want each site to say what it means.

My mapping comes from the role at each call site. In column policies, T.b_2.p becomes Alignment.Companion.getStart() and T.b_2.q becomes getCenterHorizontally(). In row policies, T.b_2.n becomes getCenterVertically() and T.b_2.m becomes getTop(). In box policies, T.b_2.d becomes getTopStart() and T.b_2.h becomes getCenter(). These values are probably what those fields already hold. The flag arguments also fit: a column passing 0 and a row passing 6 look like the default arrangement and alignment. Before committing I still need to confirm in T.b_2 that each field is the same instance as the named companion getter. If one is not, the measure policy could be cached differently or the layout could shift.

I could wrap the obscure fields in local constants or helper accessors instead. That would add another layer to learn and would still hide the real type. Calling Alignment.Companion directly and declaring the locals as Alignment.Horizontal, Alignment.Vertical or Alignment is the clearer choice. The local names (start, centerVertically, center) already say the intent, so they stay as they are.

This is not limited to one file. MainScreenKt, SwipeDismissContent and ReadingListItem use the same fields, including T.b_2.k for a bottom-center box-scope alignment, so they need the same treatment. Each file also needs the androidx.compose.ui.Alignment import. I keep every other argument unchanged, including spacing values, the composer flags such as 6, 48 and 54, and the false propagate argument to t.o_2.e. Mixed sites, where one argument is a variable and another is inline, need care: the headerPolicy column takes top plus center-horizontally, and the content column takes top plus start. The remaining files should be searched for leftover T.b_2 references so the codebase ends up consistent.

For testing, I want to prove that layout does not change. Snapshot or semantics tests of the passphrase screen should check the error text position, the button row's top alignment, the vertical centering of the strength row, and the centered header content, comparing bounds before and after. A small unit check asserting that T.b_2.p equals Alignment.Companion.getStart(), and likewise for the others, would confirm the mapping directly while both forms still exist.